When a conversation opens at a specific activity, the list should scroll to that activity, counting from the newest. The screen should also show whether the AI agent answers in the conversation. Today the repository can neither load and store the agent's status nor give an activity's position.

The repository can turn the agent on or off through updateConversationAgentStatus, but it has no way to read the current status. The use case that fetches the status now returns Unit and calls fetchAgentStatus on the repository, so the repository needs that method. It should call the remote getConversationAgentStatus. On failure it hands the Failure back unchanged. On success it runs UpdateConversationAgentStatusAction with the local data source, so the response is stored where the screen reads it, and then returns SuccessResult(Unit). I'm storing the status instead of returning it because the screen observes stored data.

Scrolling to an activity needs its index. I'm adding getActivityPosition, which hands the call straight to the local data source. That source counts the activities in the same conversation created at or after the given one, itself included. An unknown id gives 0, which means the top of the list. The test should check the positions of activities on three different days and the unknown-id case. It should also check that a successful fetch stores the agent status.